On the pay screen, tapping pay while the connection is broken (or the server returns something other than the app's JSON) leaves the pay button dead: the request fails silently and the user cannot tap pay again. After such a failure, pay should be tappable again so the user can retry.

In the presenter, the two submit flows handle _onError by parsing e.getMessage() as JSON and passing the result to submitPayError. When parsing throws JSONException, they only print the stack trace. The old comment even says setShouldPay is not called here, unlike the other methods. So the view's pay flag, which was probably cleared when the tap started, is never reset. On the model side, onError(int errorCode) for these requests currently does nothing. A volley failure therefore never reaches the subscriber at all, so I'm making it call subscriber.onError with getErrorToast() when errorCode is TYPE_VOLLEY_ERROR.

That message is plain text rather than JSON, so it lands in the catch. Calling getView().setShouldPay(true) there re-enables pay without changing the JSON-error path. A test should answer the submit call with a non-JSON body, tap pay, wait, tap again, and check that the order-info request fires a further time.